When a viewer switches channels from the in-player list and that stream later drops, the player reconnects to the channel the activity was opened with, not the one being watched. After a drop, the channel the viewer tapped should be resolved and played again.

Today onPlayerError in PlayerActivity treats an error after READY as a drop and resolves the channel at position again. position only ever holds the index from the launch extras, because the list click handler stops the player and resolves the tapped channel without touching the field. So a drop jumps the viewer back to the original channel. VitamioPlayerActivity has the same flaw: its onCompletion reads the position field. I'll set position to the tapped index in the click handler, right after player.stop(). In the Vitamio activity I'll set it only in the branches that actually play in place, so other paths keep the previous channel. play() also builds a new player on each call without releasing the old one, and a drop followed by a rebuild probably leaks it, so I'll release first when one exists.

The test should tap a channel, wait for the spinner to go GONE, fire onPlayerError with an ExoPlaybackException wrapping an IOException, and then assert that the title is still the tapped channel, "Sports One".